The bookshelf test opens a shelf by pushing a navigation request straight into the screen navigator, much as the My Books shelf row would. It skips what a user actually does. My Books now shows in its sectioned style by default, so the test should reach the shelf the way a user does: open My Books from the bottom navigation and tap the shelf's row.

Right now the test puts "Sea stories" on a shelf with r1 and r2. Then it calls the screen navigator provider's pushSubNav with a bookshelf request built by RequestFactory. It then waits for BookshelfFragment and checks that "High Water" and "Low Tide" are listed. That shortcut copies what ContentViewModel.navigateToBookshelfDetails does, but it never proves that the My Books screen shows the shelf or that tapping it gets anywhere. The tab now opens MyBooksSectionedFragment, which other tests also expect, so the path a user takes has changed and the test should follow it.

I'll set the bottom nav's selected item to navigation_music. Then I'll wait for MyBooksSectionedFragment and take its recycler. The bookshelves probably come after the other sections, so I'll scroll to the last position before looking for the "Sea stories" text. The click goes to the text's parent, which is probably the row that handles it. The scroll sits inside the await so it is retried while the list fills in. After that the existing checks stay as they are, and the RequestFactory import is no longer used.